When a sticker is added to a page that is smaller than the screen, such as a landscape page or a marked image, it is placed around the screen's centre. It should sit at the centre of the page it is added to. Otherwise it can land off-page or below the image.

Right now addBitmap in StickView_Bitmap takes widthPixels and heightPixels from the display metrics. It uses those as the area to position the incoming bitmap in, so placement is based on the whole screen. When the drawing view is sized to a page, for example a landscape page shorter than the screen, the sticker ends up centred relative to the screen and not the page. I'll read mParentDrawView's LayoutParams instead and use its width and height when they're positive. If a dimension is MATCH_PARENT, WRAP_CONTENT, or zero, I fall back to the display metrics. I'm using LayoutParams and not getWidth() because the view may not be laid out yet when the first sticker is added. That's probably why setPageSize is the source of truth.

That dependency means the page size has to be set before any sticker gets added. YYActivityAddSign currently configures the background bitmap or page size after the model setup, which may add the sign. So that block needs to move ahead of it. Tests should check two things. A tapped sticker on a landscape page colours the page's centre pixel. A mark on a 400×300 image is saved at the centre of the marked bitmap.